The connected-apps adapter binds its list items with bare numbers: slot 1 for the item and slot 5 for the fragment, plus a cast to one specific binding class. These should be replaced with readable, generated binding identifiers so the wiring stays correct if layout variables change.

Right now BrireNoAdapter passes 1 as the item variable id to the BindingListAdapter constructor. In bindItem it casts the binding to BrireNoBaseBinding and calls setVariable(5, fragment), with a comment explaining that 5 is the fragment. These ids are indexes into the generated BR class. If a layout anywhere adds or renames a variable, BR gets renumbered and these literals quietly point at the wrong variable. The cast is also pointless, since setVariable exists on ViewDataBinding. It also ties the adapter to a binding class that may not match the list_item_connected_apps layout.

I'll use BR.item and BR.fragment from com.zaldatix.app.BR, call setVariable on the plain ViewDataBinding, and drop the cast and the comment. This fits the wider cleanup that swaps magic Calendar fields, flags and colours for named constants. Before relying on these names, I still need to confirm that the layout really declares variables called item and fragment. A test should check that an item row binds both the model and the fragment.